The share pet item view sizes its price text through a separate px-to-dp helper, apart from the shared conversion extensions in the ui package. It should use the same shared conversion as the rest of the app, so sizing stays consistent and the view keeps compiling as those utilities change.

In the styled branch, the view makes the category bold at 20f and the price text 21f. It sets `v.price.pricesize` to `pxToDpInt(12)`, imported from `ui`. The `ui` utilities already provide `Int.pxToDp()` and `Float.pxToDp()`, both returning `Int`, and they are being moved onto `SizeUtils.px2dp`. I'd rather this view go through that one path than keep a parallel helper. I haven't confirmed whether `pxToDpInt` still exists or what it computes, so that needs a look. Calling `12.pxToDp()` keeps the argument and the `Int` type, so the assignment to `pricesize` is unchanged in form.

I'm keeping the conversion direction as it is (px to dp on a literal 12), even though it reads oddly. The result depends on screen density and will be small on dense screens. Changing that would be a behaviour change, not a cleanup. I should search for other callers of `pxToDpInt` before deciding its fate. A test should pin `pricesize` to `SizeUtils.px2dp(12)` in this branch, and confirm that the null-item early return still leaves earlier text and image untouched.